The dashboard and meter screens rely on Java 8 lambda syntax for their click listeners, so the project no longer builds with the Java language level and toolchain it has to target. Every button and menu item on the dashboard, and the tap-to-open chart on the meter screen, should work exactly as before. Each should open the same screen with the same slide-in/slide-out animation, and the service request row should still carry its reference number. The difference is that the code must compile without lambda support, so the app can be built and released again.

Right now DashboardFragment wires its submit-reading, request-reports, service-request and barcode views with lambdas. Each lambda hands an Intent to a private helper, open, which calls startActivity and then getActivity().overridePendingTransition with anim_slide_in_left and anim_slide_out_left. The options menu calls open in the same way for the settings, notification and account items. MeterActivity uses a lambda too, on the bar chart, which starts MeterGraphActivity with the "METERLIST" parcelable extra. These lambdas are the only thing standing between the code and a build at a pre-Java-8 language level.

The fix is mechanical. I replace every lambda with an anonymous View.OnClickListener that overrides onClick. I could keep open and call it from the anonymous classes, since an inner class can reach the outer fragment's private method. I prefer to write the startActivity and overridePendingTransition pair out at each call site, as MeterActivity already does for its chart. That keeps the launch-with-animation pattern looking the same everywhere, and it removes a helper that existed mostly to keep the one-line lambdas short. Once every caller is inlined, the helper has no users and goes away. The menu branches in onOptionsItemSelected get the same inlined pair, each in its own else-if block, so every branch has its own local Intent.

The conditions around the listeners do not change. The submit-reading button is wired only when showenterreading is true and is otherwise set to GONE. The request-reports button follows showrequestreports in the same way. The service request view gets a listener only when servicerequest is not "NONE" (compared case-insensitively) and showviewrecentrequests is true. The barcode button is always wired. The service request listener still puts servicerequestvalue under the "referencenumber" extra before starting RequestDetailsActivity.

There are two traps when moving from lambdas to anonymous classes. First, a lambda's this refers to the enclosing instance, but inside an anonymous class this is the listener itself. So in MeterActivity the Intent has to be built with MeterActivity.this, not this. In the fragment, getActivity() resolves to the outer fragment's method, so nothing changes there. Second, under older language levels a captured local must be declared final explicitly, not just effectively final. servicerequestvalue is captured by the service request listener, so I need to check how it is declared and add final if it is a local. The chart listener reads meters, which is probably a field, so that should be fine.

MeterActivity also calls setInitialDelayMillis(300) on the AlphaInAnimationAdapter's view animator. That call becomes setAnimationDurationMillis(300), probably to match the animation library version the build resolves against. It changes how the row animation behaves, so I want to check the list's appearance by eye afterwards. Other files with lambdas probably need the same conversion, and the build's language level settings need a look so that every remaining lambda gets caught.

For verification, the main check is that the project compiles at the intended language level. Beyond that, a test should confirm that each dashboard button starts the expected activity: SubmitMeterReadingActivity, RequestReportsActivity, RequestDetailsActivity with the right "referencenumber" extra, and BarcodeActivity. It should also confirm that the setting, notification and account menu items open SettingsActivity, MessageActivity and AccountActivity. Hidden buttons should stay GONE when their flags are false, the service request row should not react when the request is "NONE", and tapping the chart should open MeterGraphActivity with the meter list attached.